When the PSDK transitions to a not-ready state, the location manager is never told, so it can keep acting as if the PSDK is still available. It should be informed of that transition. Separately, PSDK-ready analytics sending should not run concurrently from multiple threads.

In the not-ready path of AppLifeCycleMgr, the startup delegate is already notified on a separate thread through AppLifeCycleMgrAsyncTask to avoid deadlock, but nothing reaches the location manager. That means its internal state can drift from the real PSDK state. I'll add a call at the end of that path: if ServiceManager.instance().getLocationMgr() is non-null, cast it to LocationMgrInternal and call onPsdkNotReady(). The null check matters because the location manager may not be set up at that point. The cast assumes every location manager implements LocationMgrInternal, and I still need to confirm that onPsdkNotReady exists there and behaves sensibly when called repeatedly.

sendPSDKReadyAnalytics can probably be reached from more than one thread, so I'll make it synchronized rather than add a separate lock, which keeps the change small. A test should check that onPsdkNotReady fires once per not-ready transition and that a null location manager causes no crash.